When a picture is finished, the runnable logs timing and hint use through `yv2.m0`. That name is unclear, and it gives no sign of what the call does or which analytics events it sends. The same unreadable helper is used in other screens. Picture-completion logging should go through a readable, project-owned analytics entry point with the same event numbers and parameters, so the code is easier to follow and maintain.

Right now `PictureCompleteRunnable` calls `yv2.m0` twice. The first call sends event 17 with picture_id and seconds (timeMillis / 1000 cast to int). The second sends event 18 when `activity.hintCount > 0`, with picture_id, used_hints_count, diff_count and koef. Because the helper's name is unclear, a reader cannot tell it is analytics. The game activity and the map activity use the same helper, so this is a project-wide cleanup. I'm moving the event calls to `GameData.logEvent`, which lives in the game's own statics class. It takes an event id and varargs pairs, which matches the current calls exactly, so I swap only the call target and the import.

The event numbers, parameter names, value types and the hint-count condition all stay as they are. The timer reset between the two calls stays too. The new method only writes a log entry, because the event names are unknown. A test should check that event 17 always fires and event 18 fires only when hints were used, both with the same parameters as before.